On devices below Android 13, the satellite settings preference registers its broadcast receiver with no restriction, so any installed app can send it intents. It should receive only this app's own broadcasts, as it already does on Android 13 and later.

Right now CSettingsSATPreference registers m_BroadcastReceiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to intents from any sender. The project now has a signature permission, Utility.LOCAL_BROADCAST_PERMISSION. Older devices can gate registration on it by using the four-argument overload with a null scheduler, so delivery stays on the main thread as before.

The surrounding if/else already branches on SDK version, so I'll only change the else branch and import Utility. Swapping in Utility.registerLocalReceiver would mean more churn around the isBroadcastResiter bookkeeping. Once the permission is required, every app-side sendBroadcast to this receiver has to carry it. Otherwise pre-13 devices stop getting those updates, so those senders still need a look. A test on an older API level should pin down two things: the app's own broadcasts still arrive, and an intent from an app without the permission does not.